In an open conversation there is no way to take back a voice message once it is sent. A user should be able to long-press one of their own voice messages and recall it. The message should then show a recalled placeholder, worded for the sender or the other side. Any error should appear on the chat screen as other errors do. The recall code and the Google sign-in code both use names that the chat, notification, interest and analytics types do not have yet, so they need to resolve against what already exists.

Right now this helper file only adds the voice-gate message lookup and refreshVoiceState. The chat screen is about to build a RecallMessageCoroutine from a long-press on one's own, unrecalled voice message. That coroutine and the sign-in code ask for names the existing types lack: ApiError.fromThrowable, a messageId on Message, a notificationId on AppNotification, badge fetching on ChatRepository, a single-key fetchPostsByIds on InterestRepository, a sign-in listener, and a current Analytics with a provider. I could rename calls inside those callers, but thin extensions here keep the callers untouched and keep each mapping in one place. Each one delegates to what already exists: ErrorMapper.fromThrowable, the id fields, loadBadgeNotes, the list form of fetchPostsByIds, AnalyticsProvider.instance(), and pendingLogin.

Some details need care. An extension on ApiError.Companion only compiles once ApiError has a companion object, so that sealed class changes too. DetailedApiError becomes an alias for ContentBlocked, which I take to be the mapped error that carries the server's details. fetchBadges uses an unchecked cast of loadBadgeNotes' result. isBadgeEventName accepts a null type and matches only "badge_earned", "badge_changed" and "badge_restored". Whether that agrees with BadgePromos still needs a look. Setting provider writes straight through to pendingLogin.

Tests should check four things. The recall button shows only for the viewer's own voice messages that are not already recalled. fromThrowable returns whatever ErrorMapper gives. isBadgeEventName is true for the three names and false for null or any other type. Setting provider and reading pendingLogin round-trip.